The focus-picture DAO no longer lines up with the rest of the data layer. The shared converter now lives in the `converter` package, the timestamp field on FocusPic is now `lastUpdateTime`, and the converter's read method has a new name, so this DAO no longer builds. The base DAO contract also now expects single-entity insert, update and delete, which the focus-picture DAO cannot do today. The focus-picture DAO should match the new model and converter names. It should support inserting, updating and deleting one FocusPic by id, with behaviour consistent with the channel, material and waterfall DAOs.

Today FocusPicDaoImpl has a bulk insertion adapter, a delete-by-location query and a transactional replace for one location. Nothing works on a single FocusPic row. It writes the timestamp from `focusPic2.updateTime` through `db.Converters` and reads it back with `timestampToDate`. Both coroutine entry points, insertAll and deleteByLocation, call `CoroutinesRoom.a(database, callable, continuation)`, an unclear short name with no transaction flag. The model and converter have been reshaped elsewhere: the converter class moved to the `converter` package, the field is now `lastUpdateTime`, and the inverse conversion is `fromTimestamp`. This class has to follow those names or it stops compiling. ChannelDaoImpl is getting the same renames, including `seq` becoming `sequenceNumber`.

The other need is the widened base DAO contract. ChannelDaoImpl, MaterialDaoImpl and the new WaterfallFlow DAO each hold a deletion adapter and an update adapter built on EntityDeletionOrUpdateAdapter. I'll follow that same pattern here rather than write raw SQL strings in each method. It keeps the statements cached and shared by Room, and it keeps all the DAOs looking alike. The deletion adapter only needs the primary key, so it binds `id` into `DELETE FROM FocusPic WHERE id = ?`. The update adapter uses `UPDATE OR ABORT` over id, picUrl, title, route, showLocation and lastUpdateTime, with the id bound again as the seventh parameter for the WHERE clause.

For the binding I follow the column order the insertion adapter already uses: id first, the text columns next, the location string at index 5 and the timestamp at 6. The text columns picUrl, title, route and the location string may all be null, so I gather them in a small array and bind each one with bindNull or bindString from index 2 upward. Each bind then lines up with its column in the SET clause. A null showLocation has to become SQL NULL rather than going through locationToString. I still need to check that the insertion query's column name matches the renamed `lastUpdateTime`, because the update statement names that column.

The new insert, update and delete methods each go through `CoroutinesRoom.execute(database, true, callable, continuation)`. Each opens a transaction, runs the adapter, marks it successful and ends it in a finally block. That matches how the other DAOs handle their writes. insert returns the row id from `insertAndReturnId`. update and delete return `Unit.INSTANCE`. I'll move insertAll and deleteByLocation to the same `execute` call with the in-transaction flag set to true, so every write in this class except replaceByShowLocation goes through one entry point.

Edge cases: updating or deleting a FocusPic whose id is not stored should touch no rows and not throw. An update that rewrites `id` to the same value is harmless. The read path still uses stringToLocation, and the existing comment says it throws on any stored name other than "HOME_TOP". The new update adapter writes locations with locationToString, so the pair needs to round-trip the same way the insert path does.

A test against an in-memory database should insert a FocusPic and check the returned id. It should then update its title, route and lastUpdateTime, read it back through the location query and compare each field, the timestamp included, which checks the dateToTimestamp and fromTimestamp pair. It should also update with null picUrl, title and route to confirm those columns come back null, delete by id and confirm the row is gone, and delete a missing id to confirm nothing else is removed. The same checks are worth repeating for the channel DAO, since it gets the matching adapters.